The match, career and tutorial tests each reach the six-item main menu in their own way and each keep private copies of the same small helpers: picking a menu entry, reading the menu's items, reading a match's message, and reading save slots. The copies have already drifted. One test presses the intro key and waits for the intro to finish; another sends fixed keys with no wait; the 选项 position is hard-coded. All three tests should share a single, reliable path to the full menu and a single set of helpers, so a change to the menu does not break them one by one.

Today MatchTest unlocks the full menu inline. It presses '0' to end the intro animation and waits for the world's private introDone. Then it writes slot 0 as {0} and calls its private choose(1), because 选项 sits at index 1 of the four-item tutorial menu. It waits for screen 19, presses the right soft key and waits for screen 11. CareerTest's @BeforeClass does the same job differently. It writes slot 0, sends RIGHT, DOWN, '5' without waiting for the intro, then waits for screens 19 and 11. TutorialTest and MatchTest each carry their own read, items and text helpers built on Phone.field. These are duplicates that only differ in where they live.

The root cause is that Phone offers only low-level pieces, so every test class rebuilds the menu plumbing itself. Phone.slot and Phone.writeSlot declare throws Exception. Phone.field also throws a checked exception, which is why each test wraps it in a read() that rethrows as RuntimeException. That wrapping is what keeps the lambdas passed to waitFor compiling.

I'll move choose, items and text into Phone as public static helpers and add one routine that unlocks the full menu. The routine writes slot 0, presses the intro key, waits on introDone, picks 选项, backs out with the right soft key and waits for screen 11. The alternative would be to keep CareerTest's fixed RIGHT, DOWN sequence and copy it around. But that depends on the cursor's starting place and on the intro already being over. Instead, choose walks the selection with 2/8 until GraphicsUtil.selectedItem(menuPositions) matches the target, asserts it arrived, then confirms with 5. For the target I'll use items().indexOf("选项") rather than a literal 1, so the routine still holds if the tutorial menu's order changes.

Ordering matters. MatchTest wrote slot 0 after the intro had finished. The new routine writes it first. Per MatchTest's own comment, the menu reads slot 0 again when 选项 is left, so writing it earlier should make no difference, but I'll keep the wait on introDone. If indexOf ever returned -1, choose would step through its 8 tries and then fail its assertEquals with a clear message, which I prefer to a hang.

Other changes follow from this. slot and writeSlot will catch their exceptions and rethrow them as AssertionError. field needs to stop declaring a checked exception, so tests can call Phone.field directly inside a waitFor lambda. That lets TutorialTest drop its read helper and lets CareerTest call Phone.slot from test methods that declare no throws. MatchTest loses its choose, items, text and read methods and its java.util.List import, and calls the Phone versions everywhere, including the post-match menu checks and the 准备好了吗？, 重发球！ and 换发球！ message reads. The Phone helpers need access to the running game's world, probably through the game reference that toMainMenu already sets. They also need the Canvas key codes and JUnit's assertEquals.

Because this is a refactor of test support, the existing tests are the check. MatchTest should still assert the six items 快速开始, 职业生涯, 过关斩将, 选项, 帮助, 关于 right after the unlock. CareerTest should still reach its career screens from the shared setup. TutorialTest should still see the four-item menu before slot 0 is written. If any of them now fails at the choose assertion, the shared path is wrong, not the game.